The banner ad presenter and a few of its neighbours use names that hide what the values do. The string that keys scheduled fetch, js-client and action works, and that cancelling pending fetches relies on, is called a container token. The js-client fetch flag has a name that does not match its effect. The listener's action callback takes a vague "parameter". The banner view's show and hide helpers carry odd double-underscore names. I want these names to say plainly what they mean, with no change in behaviour, so the scheduling and cancelling rules are easy to follow.

Today BannerAdPresenter stores a string field, containerToken, and uses it as the key for everything it hands to the WorkScheduler. fetchJsClient schedules FetchJsClientWork under it. fetchAd and fetchAdWithDelay call cancelPendingWork first and then schedule FetchAdWork under it. The sendAction variants schedule SendActionWork under containerToken plus "_action". cancelPendingWork passes the bare containerToken to scheduler.cancel. The field's own comment already explains it in terms of keys, so the value works as a scheduler tag and does not identify a container in any way the presenter cares about.

Nothing here is broken. The problem is only the names. A reader who sees containerToken expects it to mean something about the ad container, and the class also holds a real AdContainerType, which makes the confusion worse. I am renaming the field and the matching constructor argument to workTag. That way the comment, the schedule calls and cancelPendingWork all read as one rule: fetches share the tag, actions use the tag with a suffix, and cancel clears only the bare tag. The suffix stays "_action", and cancel keeps running before schedule in both fetch paths, so the keys reaching the scheduler are the same strings as before.

fetchJsClient's boolean is currently called isUrlJustSet, and the interface doc only says it is "passed on to the work". I am calling it force in BannerAdLoader and in the presenter, and giving the interface doc a real description: fetch even while the cached js client is fresh. The map key it goes into, "j_s_c_f_u", stays exactly the same, along with "ru" and "j_l_i". I am not touching those keys because FetchJsClientWork probably reads them by name. I also considered renaming the method or splitting it into a forced and an unforced call. That would change the public surface and every caller, which is more than a naming cleanup needs.

The same cleanup reaches a few other places. In AdadAdListener, onActionOccurred's argument becomes actionType. In AdadBannerAd, the private helpers __hideAd and __showAd become hideAd and showAd, and every call site in that class is updated. These are all parameter or private names. Java binds constructor and method arguments by position, and overrides do not need matching parameter names. So existing callers of the BannerAdPresenter constructor, implementers of BannerAdLoader and implementers of AdadAdListener should compile unchanged. Any that reference the old names in docs or comments still need a look. Since the names are only cosmetic there, I will sweep for containerToken, isUrlJustSet and the double-underscore helpers across the project.

The main edge case is making sure no literal shifts during the rename. The "_action" concatenation has to stay on every SendActionWork call, including the one that builds the same params as sendAction with null actionData. The tag used by fetchJsClient has to stay the same bare tag as the ad fetches, because the comment there says it deliberately shares the key that cancelPendingWork cancels. The visibility checks inside hideAd and showAd are not modified.

A test with a recording WorkScheduler should pin the behaviour down. fetchJsClient should schedule FetchJsClientWork under the constructor's tag, with "j_s_c_f_u" set to the passed boolean. fetchAd and fetchAdWithDelay should call cancel with the bare tag before scheduling FetchAdWork under that same tag. Every send path should schedule SendActionWork under the tag plus "_action" and never call cancel. If a test like that passes before and after, the rename is proven free of behaviour change.